When a compare class hits an exception while reading or casting the attributes it compares, such as the names in the WebSphere JDBC data source compare, it logs the error and then reports the pair as similar. A failed comparison should never count as a match, because false matches can wrongly pair or merge distinct resources. Any error during the comparison should make the pair count as not similar.

In the WebSphere JDBC data source compare, both comparison blocks wrap the attribute reads in a try/catch. The catch only calls logger.error, so notSimilar keeps its starting value of false and the method reports the pair as similar. An existing comment even says this outright. The cause is that false doubles as both the default and the answer "similar". Any unexpected exception, such as a ClassCastException or a failed getter, quietly becomes a positive match. The same pattern appears in dozens of other compare classes (Domino, IMS, CICS, SQL Server, JMS and so on), so they all need the same fix.

I could flip the default to true and set it to false on success. But each method clears and sets notSimilar along its own branches, so that would mean reworking every method. Setting notSimilar = true inside each catch is small and uniform. The stale comment goes too. A test should mock an object whose getter throws, then check that the compare reports the pair as not similar.